The fullscreen image test in MainScreensTest builds the calendar file URL from the configured server URL, but the result can be malformed, with the file path appended twice. The test needs to open exactly the server's files/fil-calendar/calendar.txt so it actually exercises FullscreenImageActivity against the real file.

The test reads System.getProperty(Environment.SERVER_URL_SETTING) and runs replaceAll("/?$", "/files/fil-calendar/calendar.txt") on it. The idea was to cope with a trailing slash being present or absent, but Java's replaceAll with a pattern that can match empty text misbehaves here. When the URL ends in "/", the pattern first matches that slash, then matches again as an empty match at the very end. So the replacement is inserted twice, and FullscreenImageActivity gets a URL with the file path doubled, which probably points at nothing on the test server.

Rather than tuning the regex, for example anchoring it differently or using replaceFirst, I want to concatenate "files/fil-calendar/calendar.txt" directly onto the server URL. That only works if the setting always ends with "/". I believe that is the project's convention, but I still need to confirm it where the setting is defined and where other tests build URLs from it. If the setting can lack a trailing slash, plain concatenation would join the host and path wrongly. The test should then confirm that the activity loads calendar.txt from exactly that one path.